The dress-type screen's test checks that the list shows Kandura, Shirt and Trousers. It does not check whether the "empty list" message is hidden while those rows are visible. A regression could show "no items" next to a full list and the test would still pass, so the test should cover this.

In NewOrderJobsTest, the dress-types step waits until dress_type_recycler_view has three rows. It then checks their texts, the gender filter label, and the search filter that narrows the list to "Shirt". The empty_list_txt view in the same screen is never asserted on. So the test cannot catch a screen that shows both the list and the empty-state message at once. That is a plausible bug if the visibility toggling in the screen's code goes wrong.

I plan to assert that empty_list_txt is not shown right after the three rows load, while the list is full. I will use isShown rather than checking getVisibility directly. isShown also returns false when a parent is hidden, which matches what the user actually sees. This needs an added import of assertFalse. I won't add a check that the message appears for a search with no matches. That would need another filter string and probably a look at how the screen handles it, so I leave it for later.